The adapter that lists movies has small clutter that makes it harder to read than the sibling adapters being tidied at the same time. Several temporary variables are assigned and then used only once. In two places, including the retry inside a response callback, a static hex helper is called through a local instance. A maintainer wants the adapter to read cleanly and consistently with the channel and favourite adapters, with no change at all to what the app does, what it sends, or when it sends it.

In MovieAdapter, onCreateViewHolder puts the new ItemRowHolder into a local and then returns that local. The dialog-building code reads each ItemVodStream's name into a String before adding it to stringList. The list click handler fetches the item into a local just to hand it to playStream. None of these locals is used again, so each adds a name and nothing else. The request code builds the encrypted payload by calling secure.bytesToHex(...), which reaches what looks like a static method on ColumnQty through an instance. The other adapters already write ColumnQty.bytesToHex, so this file is the odd one out.

I plan to inline the single-use locals and call bytesToHex on the class. I keep the secure instance, because encrypt is still called on it. I also keep the time, hash and datasecure variables as they are, since they already match the naming now used in FavouriteVideoAdapter. The order of evaluation does not change. In the click handler, playStream still runs before dialog.dismiss(), and the existing comment about dismissal stays true. The try/catch around encryption stays in place, so if encrypt throws, datasecure is still null and the request is still sent. The second request inside the response callback still builds a fresh timestamp.

I should check that bytesToHex really is static on ColumnQty. The other adapters already call it through the class, so it probably is. There is no new behaviour to test. A useful check is that the dialog still lists names in the same order as streamList, that tapping a row plays that row's stream, and that the payload built for both requests comes out the same as before for a fixed time.